The boost flow keeps its app lists in an older manager in the cleaner package, while running-app scanning now lives with the memory code. The boost result screen should show exactly the apps the user chose on the scanning screen, from the same shared model that the application sets up at startup. The scanning screen must also keep building against the renamed adapter and rate-us APIs.

Today the scanning screen's boost action hands the adapter's apps to RunningAppManager.getInstance().setSelectedApps and posts a BoostEvent. The result screen, though, reads RunningAppManager's getRunningApps, so the hand-off depends on how that older manager relates the two lists. The application now initialises RunningAppModel.INSTANCE in the memory.mod.running package, and the battery saver's AppKillHelper already reads scan results from it. So I am pointing this fragment at RunningAppModel.INSTANCE.setSelectedApps, with the result screen reading getSelectedApps. That is better than keeping the old manager as a pass-through, which would leave two sources of truth.

The other edits here follow APIs renamed elsewhere. In onPause the adapter's listener is cleared with setListener(null), and RateUsManager is obtained through create(context) rather than getInstance. The case with no adapter stays the same: no BoostEvent is posted, but the last boost time and the boost-or-clean counter are still updated. A test should check three things. After a boost, RunningAppModel.INSTANCE.getSelectedApps holds the adapter's apps. The BoostEvent fires only when an adapter exists. The counter and the last boost time advance either way. Any other callers of RunningAppManager probably need the same move.